On the confirm-account screen, tapping the "resend code" message should send a new confirmation code to the account's email address. It should not flood the backend: repeated taps within 10 seconds should send nothing more, and any failure should appear in the screen's usual error display. Continue should register with the email, password and the code the user typed. The typed code should also survive the screen being recreated, so it is restored from saved state rather than read only once at start. The view model needs to fit the reworked field-validator and job-holder APIs used elsewhere on this screen.

Right now ConfirmAccountViewModel builds codeInput from savedStateHandle.get("code"). That reads a single value when the view model is created, so later edits are probably not written back to saved state. The field's callback is the bare reference ::updateContinueEnabled, and that function takes a Boolean. The model already has a resendTimeout throttle set to 10000 and a JobHolder named requestBlocker, but it has no entry point for resending a code, and none for registering with arguments in the order the fragment's Continue click passes them. The fragment now exposes email and password from its arguments and wires the resend message directly to the view model, so the model has to provide both operations.

First, I switch codeInput to savedStateHandle.getLiveData("code") so that the entered text is kept in saved state. The callback becomes an explicit lambda calling updateContinueEnabled(false), which keeps the running-job check in force whenever the text changes. FieldValidator now exposes hasText as a property, so the enablement check reads it that way. I rename requestBlocker to jobRunner and pass the throttle interval to ThrottleTimestamp positionally, matching how the other call sites now look.

Next, resendCode(email) asks resendTimeout.tryRefresh() first and only then launches ResendCode in viewModelScope. Putting the throttle in the model rather than in the click listener means it lives as long as the view model, not the view. Failures should land in errorState; I still need to check that ResendCode actually posts there. tryRegister(email, code, password) is a thin wrapper that reorders its arguments into tryRegisterContinue(email, password, code). That keeps the existing flow and only fixes the argument order. One edge case: a missing email argument becomes an empty string and would still be sent.

Tests should cover these points. Two resends inside the window trigger one send, and a resend after it triggers another. A code placed in the SavedStateHandle shows up in codeInput. tryRegister hands the password and the code to the correct parameters.